This sticker screen's code is hard to read. A public method is misspelled as set_downloadedsticketr. Several cursors have names like cursor1, cur and cur1 that say nothing about what they hold. The ad-failure callback takes a bare int named i. Other screens in the app are getting the same cleanup, and this one should match them. The goal is clear, descriptive names throughout, so the next person can follow the pending-versus-downloaded sticker logic at a glance. Nothing the user sees or does should change.

Right now get_stickersby_cat opens two cursors for a category. One comes from get_pending_downloaded_sticker and one from get_downloaded_stickersby_id. If both are empty it shows the download prompt and hides the grid. If there are pending rows it hands off to get_pending_sticker. If there are only downloaded rows it calls set_downloadedsticketr. That method runs getstickerstuffby_catid and fills sticker_arraylist from columns 0, 3 and 8 of each row. It then sets a fresh adapter on the grid, also showing the prompt when the cursor is empty, or only shows the prompt when the cursor is null. A second block later in the file repeats the same three-way choice with its own cursors, cur and cur1, and adds Log.e lines. After a flag value of 2, the method is also called with ad_sticker_cat_id.

Nothing here is broken in behaviour. The trouble is the naming. "sticketr" is a typo in a method other code calls. cursor1 and cur1 don't say they hold downloaded stickers. cur doesn't say it holds pending ones. The parameter "s" hides that it is a category id. The matching ApiInterface parameter is already being corrected to sticker_cat_id, so I'll use that same name for the parameter.

I'm limiting this to renames. I considered a bigger cleanup: the later block is a copy of get_stickersby_cat and could simply call it. But that would drop its Log.e lines, and it is a behaviour decision, not a naming one, so it belongs in a separate change. I'll call the cursors cursor_pending and cursor_downloaded. In get_stickersby_cat, the first cursor is already called plain cursor, so only the downloaded one needs a new name there. Inside the fill method, the downloaded cursor comes from getstickerstuffby_catid rather than get_downloaded_stickersby_id. It still holds downloaded stickers for the category, so the same name fits. Because each is a local in its own method, the names can't collide. The doc comment on that method mentions "category s", so it needs rewording to match the new parameter name.

For the interstitial listener, I'll rename the onAdFailedToLoad parameter from i to errorCode and pass it through to super under that name. A parameter name doesn't affect the override signature, so the AdListener contract is unchanged. This matches what the costume, splash and ad screens are doing.

What else has to change: the method is public, so every caller needs the new name. Three callers are in this file: get_stickersby_cat, the repeated block, and the flag == 2 branch. Whether any other class in the project calls the old spelling still needs a look before I rename. Otherwise the build will break there, and that is the only way this change can go wrong.

For testing, the main proof is that the project compiles with no leftover references to the old name. Beyond that, a check should confirm behaviour is the same for a category in each of three states: no pending and no downloaded stickers, pending stickers, and downloaded stickers only. In each case the grid and download prompt should show and hide as before, and the grid should get entries built from the same three columns. A failed interstitial load should still go through the same retry condition.